The move helper carries local variables that are assigned but never read. One is a truncated database-name copy that is computed and then ignored, and two are results of numeric patch-directory checks. They produce unused-variable warnings and mislead readers. The cleanup should remove them without changing which files are copied or which directories count as patches.

When dbName is non-null, the code computes dbUniqueName by cutting dbName to at most 8 characters, but nothing uses it. The file pattern is built from the full dbName, as "*" + dbName + "*". I can drop that variable entirely. In the source and destination sqlpatch scans, the result of Integer.valueOf(subDirName) goes into intErr, which is also never read. That call still matters, though. It throws for non-numeric names, and for numeric names above 2147483647, so the catch path skips them. That throw is the whole patch filter.

So I keep the call as a bare statement and discard its return value, rather than deleting it or swapping in a different parse. Per the existing comment, Integer.valueOf still accepts a leading sign or zeros, so "-12" and "007" go on counting as patches. I'm keeping that behavior exactly. The same kind of dead-local cleanup is being done in related classes alongside this. A test should confirm that a directory named "abc" or "99999999999" is excluded, that "007" is included, and that the dbName file pattern stays the same for names longer than 8 characters.